The avatar and icon badges in this list screen, and the forum icon in the statistics header, load their images through calls with short, unclear names (com.facebook.drawee.a.a.a_2.a.b(), com.facebook.imagepipeline.l.b_2.a(...), and chained .a/.c calls). Nobody can tell what these do, and they are unlikely to keep working against the regular Fresco library. I want these images to load through Fresco's normal, documented builder API, with Fresco set up when the app starts. The visible behaviour must not change: the same remote URLs, the same dark or light default avatars, animations not auto-playing, and errors still only logged.

Today each badge gets its controller from a chain I can only partly read. A static getter, com.facebook.drawee.a.a.a_2.a.b(), returns a builder. A call to com.facebook.imagepipeline.l.b_2.a(...) takes either Uri.parse(imageUrl) or a drawable id such as R.drawable.default_avatar_dark and is finished with .a(). After that come .a(false), .a(iconBadge.getController()) and a closing .c(). Judging by the arguments, these are the image request, the animation auto-play flag, the old controller to reuse, and the final build. The names themselves say none of this, and nothing ties them to the public Fresco entry points.

Fresco exposes exactly these steps by name. Fresco.newDraweeControllerBuilder() gives the controller builder, with setImageRequest, setAutoPlayAnimations, setOldController and build. ImageRequestBuilder.newBuilderWithSource takes a Uri and newBuilderWithResourceId takes a drawable id, and each ends with build(). I will map each unclear call to the matching named one and keep the same arguments in the same order. Auto-play stays false and the view's current controller is still passed as the old one, so recycled views reuse it as they do now. I could write a small helper to build the controller in one place, but the four call sites (one near the top, three in the themed block) differ only in the request source. A direct one-for-one rewrite keeps the change easy to check against the current behaviour, so I will leave the structure as it is.

The resource-id cases need care. The dark and light default avatars have to go through newBuilderWithResourceId, not a Uri, and the branch on appContext.themeManager.theme.PrimaryBgColor.equals("DARK") stays untouched. Anything that decides when a URL exists versus when the default applies sits outside these calls, so I will not touch it. Every controller build already sits inside a try with a catch that calls ErrorLogger.log(ex), and that wrapping stays, so a malformed URL still only gets logged.

The named builders go through Fresco's static state, so Fresco.initialize(this) has to run in ApplicationContext.onCreate before any view asks for a builder. I will add it right after super.onCreate(). ForumStatisticsFragment builds its header icon controller the same way, with casts to com.facebook.drawee.a.a.c_2, and gets the same rewrite. The Fresco and ImageRequestBuilder imports go into both fragments. Other screens probably use the same pattern and still need a look.

A test should check that each controller carries a request whose source is the parsed URL, or the resource id for the default avatars. It should also check that auto-play is off, that the previous controller is handed over, and that a DARK theme picks default_avatar_dark while any other theme picks default_avatar_light.